Comments across the ad code still call the interstitial class "AdManager", which no longer matches the class the code actually uses, InterstitialAds. Readers following the comments look for a class that isn't there. The comments should name the real class so they match the code.

In this activity, ad mode "1" builds a fresh InterstitialAds and calls retryInterstitial. Every other value goes to the static showForwardInterstitial, and in each branch navigation happens only inside the close callback. The comment above that branch still says the fresh object is an AdManager. The same stale name turns up elsewhere: the country activity, the click router, the dismiss listeners' Javadoc links, the loader and helper class comments, and the interstitial callback. A few places refer to fields like AdManager.loader or AdManager.interstitialLoader where the code reads InterstitialAds.interstitialAd.

I am fixing only the wording and leaving the class name alone. The code already uses InterstitialAds throughout, so renaming the class to match the old comments would be the wrong direction and would touch live code. In this file the fix is a comment rewrap with no behaviour change. The one spot that matters for tooling is the Javadoc link targets in the dismiss listeners, which must resolve to InterstitialAds.AdClosedListener. A doc build is the check that makes sense for those links. A project-wide search for "AdManager" should also come back empty.